In the tenant add/edit screen, the two save paths are crossed. Saving an existing tenant in edit mode creates a new tenant record. Saving a new tenant asks the server to edit one instead. Each mode should send its own request, so that edits update the tenant and new entries get created.

In AddEditTenantActivity, the save handler branches on isEdit. The edit branch calls apiInterface.addTenant. The else branch, which is reached when adding a new tenant, calls editTenant. Both calls take the same arguments: token, dbname, userId twice, and obj. So the fix is to swap the two calls so edit goes to editTenant and add goes to addTenant. I am not merging the branches or reworking the callbacks, because the arguments and callback shape already fit each endpoint. Whether the response handling inside each branch differs still needs a look once the calls are swapped.

A test against the stub portal should pin this down. It should sign in, add a tenant, and confirm a new tenant appears in the list. It should then open that tenant in edit mode, change a field, and confirm the same record changed with no duplicate added.